The "my data" statistics call, which feeds the counts cached at login, is typed with a generic response class from the common package. Its response should instead be described by a user-specific statistics type, so that the dashboard statistics are modelled alongside the other user responses.

Right now CommApi.getStatisticsData builds an Observable of StatisticsDataResponse from the common response package. It creates CommInterfaceServer through retrofit(MyApplication.frontActiveEntId) and wraps the result in schedules, so the request runs on io threads and the result comes back on the main thread. The endpoint is the dashboard statisticsData GET, and its only consumer that I know of is UILogin. UILogin reads getRelicPointCount and getRelicPointPhotoCount and stores them through SettingPre as strings. I want the typing to move to UserStatisticsDataResponse in the user package. I am not adding a parallel method, because the call, the entity id header and the scheduling stay exactly as they are.

Retrofit binds the return type from the interface declaration, so CommInterfaceServer has to change as well. So does the MySubscriber generic and the onSuccess parameter in UILogin. The new class must expose getData() with the same count getters, or login breaks. Other users of StatisticsDataResponse still need a look. A test should check that the JSON from the endpoint deserializes into the new type with both counts intact, including null counts, which end up stored as "null".